The cache-header helper reads its list of header names from the app's own HeaderNames.all, which duplicates what the HTTP library already provides. We want header names to come from the library's header definitions, so there is a single source.

Right now addCacheHeaders takes the HeaderBuilder from the RequestData receiver and pulls a names list from HeaderNames.all. It then appends "Cache-Control" with "no-store" and returns Unit.INSTANCE. The names list is never used afterwards, so the only thing tying this method to HeaderNames is that one lookup. Other files probably move off HeaderNames too, and once they do this lookup would be left pointing at a class we want gone. Ktor's HttpHeaders already offers a comparable list through getUnsafeHeadersList on its singleton INSTANCE. So I am swapping the import to io.ktor.http.HttpHeaders and taking the list from there.

I could delete the unused local instead. I am keeping a like-for-like lookup so this stays a pure source swap, not a cleanup of the method. The unsafe-headers list may not hold the same entries as HeaderNames.all. Since nothing reads names, that difference has no effect here. Before HeaderNames itself is removed, its remaining uses elsewhere still need checking. A test should confirm the request still carries Cache-Control: no-store after the helper runs.